The click handlers in this RecyclerView adapter have small bits of noise that make them harder to read than they need to be. Some variables are declared on one line and assigned on the next. A log call wraps a value in String.valueOf even though it is already being concatenated into a string. The popup-direction check has redundant parentheses around plain expressions. I'd like these handlers tidied so they read cleanly. Behaviour must stay exactly the same, including the logging, the popup placement and the camera-folder fallback, so reviewers can trust that nothing functional moved.

In the img_more click handler, the LayoutInflater is declared and then assigned from context.getSystemService on the next line. In the camera/record click handler, cameraFolder is handled the same way, with a comment wedged between the declaration and the assignment. In the unhide listener, the log message is built as "" + String.valueOf(pathlist.get(position)). In the popup-placement code, height is computed as (metrics.heightPixels) * 2 / 3 and compared with if (y > (height)). None of this is wrong, it is just clutter.

The fix is purely syntactic. I'll merge each declaration into its initialisation and keep the explanatory comment above the merged cameraFolder line. I'll drop the String.valueOf wrapper, since concatenating with "" already calls String.valueOf on the element, so the logged text is the same. I'll also strip the parentheses around metrics.heightPixels and height. Multiplication and division already evaluate left to right, so the expression still computes heightPixels * 2 before dividing by 3, and the integer result does not change. I am deliberately not touching the raw -320 offset, the threshold logic or the println. Changing those would alter behaviour, and this pass is meant to be behaviour-neutral.

One edge case is worth thinking through. If pathlist.get(position) returns null, String.valueOf(Object) gives "null", and string concatenation also renders null as "null", so the log output is identical either way. Nothing outside these handlers needs to change. A test, if we want one, should pin down that the popup opens upward exactly when y exceeds heightPixels * 2 / 3 with integer division, and that unhide logs the raw path string. In practice, compiling and a quick manual run of both popup directions should be enough.